The sharing test clicks the revoke-authorization button on the car detail screen without first checking that the button is actually visible on screen. A layout regression could push it off-screen or hide it, and the test would still pass. The test should confirm the button is reachable before clicking it.

Right now the test checks the phone field, the VIN and the "收回授权" label on btn_sure_auth, then calls performClick on that button and confirms the dialog. performClick runs even if the view is collapsed, clipped or scrolled out of the window, so the test says nothing about whether a user could tap the button. What I want to pin down is that the button occupies part of the visible window.

getGlobalVisibleRect into a fresh Rect returns true only when some part of the view is visible in the window, so I'll assert on that, labelled "on screen". Layout may not have finished under Robolectric when the assertion runs, so I'll idle the main looper first; that also matches how the test already uses Looper. This only needs the Rect import. Whether the layout itself has to change to keep the button visible still needs a check once the assertion runs.